OrderListReq can't be used right now: its static initializer builds the file descriptor from an empty string, so the message type it expects isn't there. Loading the class or using the message fails. The order-list request needs a complete descriptor so it can be built, serialized and parsed.

The static block passes `descriptorData = {""}` to build the `Descriptors.FileDescriptor`, then hands it to the `InternalDescriptorAssigner`. An empty serialized file descriptor describes a proto file with no messages. So any code that looks up the first message type and builds the field accessor table from it probably fails during class initialization. Every later use of OrderListReq then breaks. The fix that fits the generated code is to put the proper serialized descriptor for the order-list request proto back into `descriptorData`, as one string literal. I'd rather not rewrite the assigner or build the descriptor by hand, because the rest of the class relies on the standard generated layout.

The same empty-descriptor problem exists in the other request and DTO classes, such as HighSeasGetListReq, SysGiftGiveGetListDto and HighSeasCommentListReq. They need the same treatment, and probably more classes besides those. A test should load OrderListReq without error and check that its descriptor has exactly one message type. It should also check that the field names and numbers match what the accessors use, and that a populated message survives a serialize-and-parse round trip.